In the user posts list, the code that handles taps on a post's avatar declares a local named `userId`. That local hides the fragment's own `userId`, which is the profile being listed, and a comment is needed just to warn about it. The follow-result handler also uses a vague name, `mlist`, for the adapter's rows. Please rename these locals so each name says what it holds and a reader cannot mistake one user for the other. Behaviour must not change.

In `onItemChildClick`, the `R.id.iv_user` branch reads `item.getUser_id()` into a local `int userId`. It logs that value with the nickname, puts it in a Bundle under "uId", and routes to "/circle/userDetailActivity". The value is the tapped post's author, but the name collides with the field `userId`. That field identifies whose posts this fragment shows. The existing comment exists only to explain that clash, so renaming the local to `authorId` makes the comment unnecessary and I drop it. The field and the "uId" bundle key stay as they are. The same value still goes to the same route, so navigation does not change.

In the follow request's `onSuccess`, the list from `baseAdapter.getData()` is called `mlist`. The `m` prefix usually marks a field, so I rename it to `data`. The loop keeps its logic: it compares each row's `getUser_id() + ""` against `id`, and sets `setGuanzhu(true)` when `type` equals "1" and false otherwise. The comments about updating every matching row and about the meaning of the type values remain true, so I keep them. I should check that no outer `data` variable exists in that scope for the new name to shadow. Other fragments are getting the same kind of tidy-up, but this file needs only these local renames. No test should see any change. A quick manual check that tapping an avatar opens the author's profile, and that follow toggles every row by that author, covers it.